Users in the biology mode get raw pH readings, because their own calibration coefficient is ignored. Users in the ecology mode get raw conductometer readings for the same reason. Both modes should apply the user's calibration the way the chemistry mode already does, so readings are consistent across modes.

In BluetoothSensorDataManager, the pH branch converts the value with calculatePhInPhValue only for UserCoeffs.CHEMISTRY and UserCoeffs.ECOLOGY. Every other case, including BIOLOGY, falls to else and returns originalValue untouched. The conductometer branch has the same gap: it maps each ConductometerScale to a user coefficient for one mode, and ECOLOGY falls through to else. The fix is to add the missing cases to the existing when expressions and follow the pattern already there. BIOLOGY calls calculatePhInPhValue with its phKD and the factory coefficients. ECOLOGY picks conductometerKD1/2/3 for K1/K10/K100 and passes null for K0.

This assumes the BIOLOGY and ECOLOGY coefficient objects really have those fields, which still needs a check. I'm keeping the else fallback for the other modes. Tests should cover three things: a biology pH reading changes when phKD is set, each scale of an ecology conductometer reading uses the matching KD, and K0 passes null.